The composable content lambda that several screens share is hard to read and maintain. Its layout code calls helpers with unclear short names, such as Q0_2.d, Q0_2.e, Q0_2.q, s_2.e, n_2.a, n_2.c, n_2.g and androidx.compose.ui.platform.a_2.a, and it casts scopes to an unclear type w_2. Nobody can tell at a glance what a modifier, arrangement or scope does. These call sites should use the standard, named Jetpack Compose layout APIs instead. Rendered output, spacing, sizes and test tags must stay exactly the same. Related files are getting the same cleanup.

Today, inside ComposeLambda, every modifier chain and arrangement goes through unclear helpers. Q0_2.d(modifier, 1.0f) fills the width. Q0_2.e(modifier, x) sets a height and Q0_2.q(modifier, x) sets a width. s_2.e(AlignmentCompanion.TopStart, false) yields the Box measure policy. n_2.a and n_2.c are the Start and Top arrangements, and n_2.g(spacing) is a spaced-by arrangement. androidx.compose.ui.platform.a_2.a(modifier, tag) attaches a test tag. In branch 4 and the else branch, the incoming scope is cast to w_2, which is really the box scope that the content runs in. The code works, but a reader has to guess what each of these calls does. The cleanup already applied to the other helper files shows the same mappings: Q0_2.d to fillMaxWidth, Q0_2.e to height, and n_2.c to Arrangement.Top.

My plan is to swap each of these for the named equivalent. The fill calls become fillMaxWidth(1.0f) and the Box policy becomes maybeCachedBoxMeasurePolicy. The arrangements become Arrangement.Start, Arrangement.Top and Arrangement.spacedBy(Dp(spacing)). The spacers take width(Dp(padding)) and height(Dp(...)), the tag modifier becomes testTag("define_feeling_tag_$idx"), and the scope casts become BoxScope. The Dp values need explicit wrapping because the named APIs take Dp while the old helpers took raw floats. I use the Dp constructor directly on the existing float variables so the numbers stay identical: 16f padding, 4f and the idx gap, and 8f spacing. I deliberately keep composables such as K0_2.b, B_2.a, e_2.f, e_2.w, e_2.u, Y_2.a and the Q0_2.c reference as they are. Renaming those is a wider change, and it would risk touching call signatures and the changed-flag masks passed with them. This pass is limited to modifiers, arrangements, measure policy and scope type, where the named API is a drop-in match.

On imports, n_2, s_2 and w_2 are no longer referenced here, so they go. Arrangement and BoxScope come in, along with the extension functions fillMaxWidth, height, width and testTag, without which the extension calls will not resolve. I also write Arrangement fully qualified at the call sites for consistency with the sibling files. That makes the Arrangement import redundant but harmless.

There are some edge cases. In branch 4 the spacer height comes from idx, a value that also goes into the a_2.g call, so I need to confirm it is a Float before wrapping it in Dp. I should also check that it is not an Int that would silently change meaning. The test tag string is load-bearing: the comment says the tag is indexed by position in state.feelings. It must stay exactly "define_feeling_tag_$idx" so that UI tests locating feelings by tag keep working. For the BoxScope cast, I should check that callers really pass a box scope there. If the old w_2 were a different scope, the cast would fail at runtime. The sibling files map x_2 to BoxScopeInstance, which suggests but does not prove this.

Other files need the same treatment, and several are already being converted in step. These include the helper class that uses RowScopeInstance, BoxScopeInstance, fillMaxWidth and height, the BreakdownItem function whose parameter becomes Modifier, and ScreenLambdas, which now implements Function3 and reads LocalContext. Any remaining uses of these short names elsewhere probably deserve the same sweep later, but they do not block this file.

Because this is meant to change nothing visible, tests should pin down equivalence. A Compose UI test on the define-feelings screen should find nodes tagged define_feeling_tag_0 onward, in list order. It should also assert that the award card row fills the width, with a 16dp gap after the icon and a 4dp gap between title and description. For the deletion reasons screen, a check that chips are spaced 8dp apart both ways and that the extra content still toggles would catch any unit or arrangement mix-up.